On the home screen, tapping the live-class entry decides whether the class can be joined using the countdown from the last home response, exactly as it arrived. If the screen has stayed open for a while, that value is stale: a class that has already started can still be treated as not yet open. The home request also keeps running after the view goes away, and the class countdown on the list keeps ticking once the screen is gone. The tap should reflect the time that has really passed, and leaving the screen should stop both the request and the countdown.

Today the home load fires getHome without keeping the subscription, so when the fragment's view is torn down the answer can still arrive and work on views that no longer exist. In the item click listener for position 2, when courseDetailType is "1", the code checks getClassRoomCountdown() of the homeEntity captured when the listener was set, and only joins the room when that value is at or below zero. That number describes the moment the server answered, not the moment of the tap, so the longer the user waits the more wrong it gets.

Rather than refetching on tap or keeping a separate ticking field, I take a timestamp when a successful response is handled and subtract the seconds since then from the server countdown at tap time. I use SystemClock.elapsedRealtime so changes to the wall clock cannot shift it, and divide the millisecond difference by 1000 since the countdown is compared as seconds. The timestamp is a final local inside the "0" branch, so each refresh builds new listeners that pair the new countdown with its own arrival time; a failed load leaves the old listeners and their old timestamp in place, which stays consistent.

For lifetime, I add the getHome subscription to the subscriptions holder the other screens now use; the base fragment probably clears it on teardown, which I should confirm. The countdown the list shows probably lives in the adapter or its holders, so in onDestroyView I set the recycler's adapter to null before calling super, which should detach the holders and stop their ticking; I still need to check that the adapter really stops its timer on detach. The wrapping has to close with the extra parenthesis at the end of subscribe.

A test should feed a response with a positive countdown, advance elapsed time past it, and check that the tap joins the room, while a tap before then does not. It should also check that destroying the view before the response arrives leaves the screen untouched and that the countdown stops.